The five-minute repeating background alarm in AppDevices does not start on schedule. Its first trigger time comes from a clock that does not match the alarm type, so the first delivery, and the periodic communication that follows, can be wrong or late. The first trigger should fire right away, and later ones should repeat about every five minutes.

The alarm is registered with ELAPSED_REALTIME_WAKEUP, so AlarmManager reads the trigger time as milliseconds since boot. The code passes SystemClock.currentThreadTimeMillis() instead, which is CPU time used by the current thread. That value is tiny and has nothing to do with uptime. The trigger then lands somewhere in the past relative to boot time, and the scheduling of the first delivery is anchored to the wrong time base. The fix is to pass SystemClock.elapsedRealtime(), the clock this alarm type expects. I could switch to RTC_WAKEUP with System.currentTimeMillis(), but wall-clock time can jump when the user or the network changes it. Elapsed realtime is monotonic and also counts time spent asleep, so it is the better fit for a fixed interval.

The five-minute interval, the inexact repeating mode, the request code 123456 and the PendingIntent flags all stay as they are. The alarm should still be scheduled only when alarmRunning is false. Other places that schedule alarms probably need a look for the same clock mismatch. A test should check that the trigger time passed for ELAPSED_REALTIME_WAKEUP is close to elapsedRealtime() and not a thread CPU-time value.